The image options in the family hall adapter are built with cryptic single-letter builder calls, so it is unclear what each call does. They should read clearly, while keeping the current behavior: family_head as the placeholder while loading, for empty URIs and on failure, plus in-memory caching.

Right now the constructor builds a DisplayImageOptions.Builder with bitmapConfig RGB_565. It then chains .a, .c and .d with R.drawable.family_head, then .b with the same drawable, then a no-argument .c(), and sets scale type IN_SAMPLE_INT. The reader cannot tell what any of these calls means. The other callers of the builder are moving to descriptive names, so I use the same mapping here to keep the meaning identical: a(int) becomes showImageOnLoading, c(int) becomes showImageForEmptyUri, d becomes showImageOnFail, b becomes showImageOnLoading, and c() becomes cacheInMemory(true).

Under that mapping the fourth call becomes a second showImageOnLoading with the same drawable. It is redundant, but it sets nothing new and matches what the other call sites end up with. Any caller that still uses a single-letter name probably has to be converted as well, so the remaining callers need a look. A test should build these options and check four things: the loading, empty-URI and failure images all resolve to family_head; memory caching is on; the bitmap config is RGB_565; and the scale type is IN_SAMPLE_INT.